When editing an entity's inventory with the edit-inventory command, the GUI has no room for the locked navigation row, so some of the entity's real slots overlap it and cannot be used. Every entity slot should stay editable, with navigation kept in its own row.

Right now the entity-inventory view sizes itself as ceil(invSize / 9) rows, clamped from 1 to 6. An invSize of 15 gives 2 rows (18 slots), with slots 15 to 17 bordered. But the listener keeps a navigation row locked, so that row shares space with real inventory slots, and the entity slots that fall in it cannot be clicked. The cause is that the row count only covers the contents and leaves out the navigation row.

The fix is to add one row before clamping. Then invSize 15 gives 3 rows (27 slots), with 15 to 26 bordered. invSize 0 still gives a single all-border row, because (0 + 8) / 9 + 1 is 1. I still need to check two things. First, large inventories reach the 6-row cap, so I must see how the listener handles them there. Second, the listener's per-row-count lock rules must match the new sizes. A test should check the 15-slot case: every entity slot is usable, and the border starts at slot 15.